Liking or unliking a reply in the topic detail view is handled by its own inline coroutine in the view model. The like should still show at once and be taken back if the server refuses it. It should go through the shared page-action path the other screens use.

Today handleReply flips the reply's agreed flag and adjusts agreeCount by one, never below zero, and puts that copy into the state. It then launches its own coroutine in viewModelScope that calls agreeReply and awaits it. On any exception it swaps the original reply back in. That logic is private to this view model, while the publish screen's video reading and the liked topics' load-more are moving onto PageActionCoroutine kinds. I want the reply like to use kind 1 of that shared coroutine too, started through CoroutineLauncher.launch with the shown copy, the view model and the original reply. The optimistic state update stays here, so the UI still changes instantly.

Kind 1 probably still needs a look: it should call agreeReply and, on failure, restore exactly the original reply for that id. The rule test should cover a refused like. I'll expire the session, call handleReply on t1's first reply, and wait until that first reply equals the original again.